The "My info" screen's weekly points need tests to hold them right. A week with no points should show no pie chart. A to-do should count only once it is finished: an open to-do neither raises the "待办" count nor adds a line to the growth record. Users should see points only for work they actually completed.

MyInfoActivity shows a pie chart under R.id.mine_pie, a to-do tally under R.id.mine_todo, and a growth record that opens from R.id.mine_integrate. Two cases are not pinned down by tests. One is a fresh user with nothing this week: the pie should hold no slices, not an empty or zero slice. The other is a mix of done and open to-dos: only the finished one should count. I add one test for each to MyInfoActivityTest, using the existing signIn, addEvent and me helpers. The new tests use their own phone numbers so their data does not overlap with other tests.

For the mixed case, I add one to-do with is_done 1 and one with is_done 0 for today. The test checks that the tally reads "待办 1次". It then opens the growth record, waits for the "今天" row to load, and checks that the "完成待办事项" row shows one time and plus one point. Those are the entries at positions 4 to 9 of the list's texts, assuming the header rows come first. If the screen currently counts open to-dos, these tests show it, and the counting needs a fix.